The track selection helper crashes when the mapped track info has only one renderer. It still tries to read the track groups of the renderer at index 1, which does not exist. When that renderer is missing, the override step should be skipped rather than throwing.

In both places that build a selection override, the code checks that `mappedTrackInfo.getRendererCount() > 0` and then reads `getTrackGroups(1)`. It also creates `SelectionOverride(1, 0)`, which the comment says selects track 0 of group 1. The guard only ensures at least one renderer, but the body reaches for the renderer at index 1. A count of exactly 1 passes the check and indexes past the end. This probably fails with an out-of-bounds error inside the player library. The fix is to make the guard match the index it protects, so `> 1` in both spots. I'm keeping the fixed index 1 rather than searching renderers by type, because that would change which track gets picked.

A test should build mapped track info with one renderer and check that neither method throws and no override is applied. It should also check that with two or more renderers the override on group 1 is still set. A zero-renderer case still needs a look, to confirm the early-return path above covers it.